In the Following list, a row first bound to a room with an empty title keeps its title text hidden after it is recycled for a room that does have a title, so that room's name never shows. A recycled row should show the title of whichever room it is bound to.

In FollowAdapter's bind code, a non-null roomTitle only ever hides roomTitleText, and only when the title is empty. Nothing sets the view back to VISIBLE. Since RecyclerView reuses holders, a holder that once bound an untitled room stays GONE for every later room, even when that room's title is "Party". The fix is to set the visibility both ways whenever a title is present: GONE for empty, VISIBLE otherwise. I'm keeping the existing rule that a null roomTitle leaves the visibility alone, because the surrounding code seems to rely on that. Its effect on recycled rows probably deserves a separate look, but it isn't part of this bug. I'll update the comment to match.

The test in LiveViewerTest should reproduce the reuse directly. It binds one holder to an empty-title room and asserts GONE, then binds the same holder to "Party" and asserts VISIBLE with the text "Party".